The Form4 end-to-end test only covers submission when a network is available. Nothing checks how the final review page's save behaves offline. The test should also check that saving with no active network shows the connection-error alert, and that saving succeeds once connectivity returns.

Today the Form4 test fills in the pages, fixes a location, opens the LastPage3 review screen and taps save. It then expects the Thankspage with an acknowledgement id of "1". That exercises the happy path only. The app probably checks connectivity before posting and warns the user with "Unable to connect from network.Please check your network connection?", but that branch is untested. A regression there would pass silently.

I want to add the offline case inside the same flow rather than as a separate test, since reaching the review page takes a lot of setup. I'll get the ConnectivityManager from the Robolectric application and keep its current active NetworkInfo. Then I'll use the Robolectric shadow to set the active network to null and tap save. The test should assert the exact alert text through the existing alert() helper. After that I'll restore the saved NetworkInfo and tap save again. The existing assertions then confirm the submission still goes through and yields ack id "1", so a failed offline attempt does not block a retry.